Turning sound off in the game doesn't silence everything. In the one-stroke tutorial the tick on each drawn edge, the end-of-puzzle sound and the win sound still play. The same goes for click, win, lose and slide sounds in other popups and screens. When the player has switched sound off, no effect should play anywhere, because right now the setting is only partly honoured.

In the one-stroke tutorial screen, every effect calls play on the Sound with MainGame.getInstance().vSoundVolume and nothing more. That covers sTick when a new edge extends the stroke, sEnd when all edges are drawn, and sWin in checkGameWin. The only thing that reaches these calls is the volume, so the on/off preference is never consulted. Other popups and tutorial screens have the same pattern. MainGame exposes checkSoundOnOff(), which I'll use at each call site and skip play when it returns false.

Relying on vSoundVolume being zero might look simpler, but the toggle and the volume are probably separate settings, and I shouldn't assume the toggle zeroes the volume. Adding a helper that both checks and plays would be tidier, but it touches more code than guarding each call. Only the sound is gated: mCheckGameWin, the popup, the delayed vertex animation and the ordering screen's vibration all run as before. A test should check that with sound off, drawing edges, finishing and winning play nothing, while the win popup still appears. With sound on, playback should be unchanged.